The common input dialog's confirm handler still reads the dialog's old confirm-callback field and the old text field name. Now that the dialogs hand out their callback through a getter and the layout's input is named differently, confirm should pass the typed text to the callback again.

Right now CommonInputConfirmListener.onClick pulls the callback straight from the dialog's confirmCallback field and reads the text from the binding's etInput view. It passes that text to onConfirm, then always calls dismissAllowingStateLoss. The dialog classes are moving to a getListener() accessor, and the input view in DialogCommonInputBinding is now contentEdit. So the direct field and the old view name no longer match what the dialog and binding expose. The sibling tip and center listeners get the same switch to getListener(), and the input dialog probably now imports these listener classes from app.dialog.listener.

I keep the handler's shape as it is. I use the accessor rather than reopening the field. The null check on the callback stays, and the text is still read before dismissal. An empty field still gives an empty string, not null. A test should check three things: confirm delivers exactly the typed text, and an empty string when the field is empty; with no callback set, nothing throws and the dialog still dismisses; and dismissal always happens after the callback runs.